The share-channel dialog positions its window through a dp-to-pixel helper in app.dimen.DimenUtils, while related code is dropping its own small utility wrappers for shared ones. Point the dialog at the shared screen utility so the project stops depending on a separate dimension helper. The dialog's size, offset and animation should not change.

ShareChannelDialog sets its window layout params from resources for height and width. It then offsets the window by converting 72dp and 32dp to pixels with DimenUtils.dpToPx, and sets the window animation. The conversion itself is fine; the issue is which helper provides it. Related files are moving off a one-off wrapper, ColorResolver, onto ContextCompat, so this looks like a cleanup toward shared utilities. Here the shared home for dp conversion is probably app.image.ScreenUtils, which sits beside the ThemeColors import this file already uses.

The swap is only safe if ScreenUtils.dpToPx has the same signature and the same rounding as the DimenUtils version. That needs a look, because the inline comment promises 72dp at density 2.0 gives 144px. A truncate-versus-round difference would move the offset by a pixel at fractional densities. Other callers of DimenUtils still need to be found before that helper can go. A small test at a fixed density should check that params.x and params.y come out unchanged.